On the mock-exam mark screen, two problems show up. Tapping the next or previous buttons crashes the app when the position label does not hold a number. Also, the "generate wrong answers" save runs in the background against the live answer map, so picks made after confirming can leak into what gets recorded. The buttons should do nothing on non-numeric text, and the save should record exactly the answers chosen at the moment of confirming.

The two click handlers in MoniMarkActivity read text_position, trim it, and pass it straight to Integer.parseInt. The "next" handler uses the value unchanged as the 0-based index, and the "previous" handler subtracts 2. Nothing catches the NumberFormatException, so any non-numeric label kills the activity. I'll wrap each parse and simply return on failure. That keeps the existing off-by-one arithmetic exactly as it is, including the -1 that "previous" gives on the first row. I'm only removing the crash, not changing how navigation works.

The dialog's confirm handler dismisses the dialog and starts a plain Thread that calls saveMonierror(items, pagerXuangxiangArr). That thread reads the adapter's live map while the UI thread can still change it. So the saved result can include later picks, and iteration can even collide with a modification. I considered synchronizing on the map or disabling input. A snapshot is simpler. On the UI thread, before starting the thread, I copy every key into a new HashMap with a fresh ArrayList per value, and pass that copy to saveMonierror. The copy has to be deep, because the adapter mutates the inner lists, not just the map. The keys and values are probably never null, but that still needs a look, since the copy constructor would throw on a null list.

The same parse and shared-map patterns exist in MoniErrorActivity, ZhentiMarkActivity (with XuanXiangHashMap), and the two saveTikuerror screens, so they get identical treatment. A test should check that non-numeric text leaves the selection alone. It should also check that changing an answer after confirming does not change what is saved.